The submit button's click handler on the new rental product screen no longer matches the screen it serves. That screen's loading indicator, name field, photo lists and save step have moved to new names, and the app now uses one shared JSON helper instead of the old serializer. The handler should work against the screen as it is now and use the shared helper. Nothing the user sees should change: double-tap protection, the name and photo checks with their messages, and upload-then-save should all behave as before. Until this is fixed, the rental form cannot be submitted.

Today the listener hides the keyboard and then reads `that.loadingView` to detect a submit in progress. It checks `that.nameInput` for a trimmed length of at least 3. It requires `that.newImageUris` or `that.existingImages` to be non-empty. It then either sends the new URIs to the upload service through `Serializer.serialize` or calls `that.saveProduct()`. The activity probably now exposes these as `progressBar`, `titleInput`, `uploadedFiles` and `photos`, with the save step renamed `submitItem()`. That needs confirming against the activity before I point the listener at those names. The other screens, such as the KYC navigation and the dispatch and restaurant fragments, already import `json.JsonUtils` and pass upload lists through `JsonUtils.toJson`, so I'll do the same here rather than keep a second serializer alive.

The work is a rename, and the logic stays as it is. The `< 3` bound stays. The toasts "Please wait..." and "Please add at least one photo" and the field error "Name is required" keep their text. Both checks still run so that errors are reported together. The upload intent keeps the action "UPLOAD_FILES", the extras "fileUris", "bucketName" and "folderName", and the value "media/business/". The real risk is the payload format. The upload service has to decode "fileUris" in whatever format `JsonUtils.toJson` writes, or uploads will fail without any error shown. I still need to check how the receiving side parses that extra. The list is a raw `ArrayList`, so the element type also needs a look to make sure it serializes the same way.

Tests should cover four paths. A tap while the progress bar is visible shows the wait toast and submits nothing. A title of "  ab " sets the error, and "abc" passes. With no uploaded files and no existing photos, the photo toast appears. With new files, the started intent carries a "fileUris" value that round-trips through the JSON helper; with only existing photos, `submitItem` runs instead.